CumulativeBuffer.append validates its input through ErrorReporter.checkArgument, tying this class to that helper. The three flag checks should instead use Guava's standard argument check, so a rejected buffer fails with a plain IllegalArgumentException while accepted input behaves exactly as before.

Today append rejects any InputBuffer carrying flag 1073741824, 268435456 or 4, via ErrorReporter.checkArgument. InputBuffer.hasFlag tests (flags & flag) == flag, so each check targets one bit. I am keeping those three conditions, their order, and the comment saying the call fails for any such input. Only the helper changes, to com.google.common.base.Preconditions.checkArgument, which throws IllegalArgumentException on a false condition. I write the fully qualified name at each call, so no import is needed and there is no risk of clashing with any other checkArgument in scope. The size-limit logic after the checks, where the first buffer is always accepted, stays as it is.

Other references to ErrorReporter in this file still need a look before its import can go. I also need to confirm Guava is on the build path. A test should append a buffer carrying each flag alone and expect IllegalArgumentException. It should also append a buffer with none of the three flags to an empty CumulativeBuffer and check it is accepted.